In the disc details table, text typed into a cell that is still being edited can end up in the wrong place. If another title is shown while the cell editor is open, the text is lost from the title it was typed for and can leak into the new one. If a row above the editing row is deleted, the pending text can shift into a neighbouring row. Unfinished edits should always be kept in the title and row they were typed in, so users don't silently lose or misfile disc information.

DiscPanel.showDvd replaces the dvd field and rebuilds the table rows from the new record's disc details, but it ignores whether the JTable is editing. An open editor stays attached to a row index, and when focus later leaves or editing stops, its value goes to whatever record and row now sit at that index. The delete-row path has the same flaw. It reads selectedRow, calls model.removeEntry, and writes model.joinEntries back to dvd while the editor may still be open. Rows then shift up, and the editor's text lands in the row that moved into its slot.

The fix is to finish the edit at the point where the rows are about to change, not later. In showDvd, if table.isEditing(), I call stopCellEditing and then commitEdit, all before this.dvd is reassigned, so the text is saved into the record that was showing. In the delete handler, stopping the edit before removeEntry is enough, because the dvd.setDiscDetails(model.joinEntries()) that follows already persists the finished value. Cancelling the edit would be simpler but would throw away what the user typed, and a focus-lost commit comes too late.

The test in DetailsEditTest adds a second record, "Rough Sea", with two disc entries. It types "Typed" into row 0 of the current title, then broadcasts event 3 with the other record to show it. Next it types "Bonus" into row 1, selects row 0, clicks the second JLabel in the DiscPanel (the delete control), and fires focusLost. Reloading from the store, "Rough Sea" must read "2|Bonus<br>" and "Quiet Harbour" must read "2|Typed<br>". That pins down both the switch and the delete ordering. I need the reloaded helper and imports for EventBus and JLabel.